The constraint blocks for the product cell layouts read badly. They tie edges to a receiver named `ref` when they mean the layout's parent, and they link to the horizontal anchor through an unclear `y` call with bare float margins. Anyone changing SpreadConstraints has to guess what each line does. The blocks should refer to the parent by name and use Compose's readable linking call with dp margins, leaving the layout exactly as it is now.

Today SpreadConstraints has two branches. Variant 0 attaches start, top and bottom to `ref` and calls `end.y(anchor, 0f, 0f)`. The other branch attaches top and end to `ref`, calls `start.y(anchor, 0f, 0f)`, and leaves bottom free. Both set width to "spread". The `ref` receiver is the parent of the constrained item, so I am renaming those uses to `parent`. I am also replacing the `y` calls with `linkTo(anchor, 0.dp, 0.dp)`, which needs the `dp` import. The margins stay zero, so behaviour should not change, and the KDoc should say "parent" as well. I am leaving the helper calls `y4.c_2.z` and `io.sentry.internal.debugmeta.c_2.I` alone for now. Their names are unclear, and changing more than the receiver and the anchor links at once would make a regression harder to spot.

The same rename belongs in ProductCellConstraints and ConstraintSetLambda, and the same `linkTo` change belongs in ProductCellConstraints. That includes the conditional fallbacks where `refs.end` or `refs.bottom` fall back to the parent, and the comments that mention `ref`. I still need to check whether other constraint classes use `ref` or `.y(anchor, …)`. A test should confirm that each variant still produces the same anchor edges and zero margins, and that the non-zero variant leaves bottom unconstrained.